Logging across the app goes through classes with unclear names, such as com.d.a.b and b_2, whose calls like b.a(...) say nothing about what they do. The code should use the readable Logger API from com.orhanobut.logger instead, so that log calls and their levels are clear to anyone reading the code.

In FloatView2, the touch handler logs the press position, the move position and the move offsets through b.a(...), imported from com.d.a.b. Elsewhere the same logger appears as com.d.a.b_2, where a(...) is used for routine messages and b(...) for failures as well as some routine messages. The setup chain in LQApplication, a("demoapp").a(3).a().b(2)..., lines up with Logger.init, methodCount, hideThreadInfo, methodOffset and logLevel. So I read a as debug and b as error, and map them to Logger.d and Logger.e.

Here every call is b.a, so each becomes Logger.d and keeps its message text, which keeps the log level the same. I swap the import instead of fully qualifying each call, since this file already imported the class. The other logging call sites across the project need the same swap, and the com.b.a.a.q handler becomes FileAsyncHttpResponseHandler. Nothing changes at runtime, so a build that compiles, plus debug output on touch events, is enough to check.